The casino game list still takes its colours from per-screen theme helpers (surfaceColor(), tagBackground()). Those are one-off names, not the shared semantic colour tokens the rest of the app now uses. It should pull from the common token set, so its sheet and chip area stay consistent with other screens and follow theme changes.

Right now GameList paints its rounded top sheet with LocalValueFactoryHolder.current.surfaceColor() and the chip column behind the filters with LocalValueFactoryHolder.current.tagBackground(). Both are bespoke accessor functions, and screens across the app are moving to the semantic token properties read through LocalValueFactoryHolder.localValueFactory.current, which are turned into Compose colours with asColor() from app.theme3. That is the source of the drift: each screen picks its own helper, so nothing keeps the same "secondary surface" the same colour from place to place.

I'm mapping the sheet to surfaceSecondary, as the other card and container surfaces do. The chip background goes to userTag, the closest token in meaning to a tag background. I'll keep the shape, padding and layout exactly as they are. I need the asColor import here. A screenshot test of the game list in light and dark themes should confirm the sheet and chip backgrounds resolve to the token colours.